The flag on the marker callout layer is called `visible`, but it actually records whether the next or just-finished fade is a fade in. It does not say whether the layer is on screen. The name misleads anyone reading the fade and zoom logic. The field should be renamed so it says what it tracks, with no change in behaviour.

Today `CalloutLayout.visible` starts true. `FadeAnimationListener` reads it in `onAnimationStart` to show the layer before a fade in. It reads it in `onAnimationEnd` to hide the layer after a fade out, then flips it. `MapView` derives `markersVisible` as its negation. So when the layer is on screen the flag is false. The name says the opposite of the state, and `!markerLayer.visible` meaning "visible" in `MapView` is a trap for the next reader. I am renaming the field to `fadingIn` rather than inverting its meaning and its logic. A rename keeps every condition exactly as it is, so it cannot introduce a behavioural bug.

The field is public, so every reader must change together: the listener's start and end handlers, the zoom check in `MapView`, and the declaration. Other references elsewhere in the project probably exist and still need a search. The listener's strict-alternation assumption is unchanged. A test should pin down that crossing the zoom threshold of 0.7 each way still ends with the layer VISIBLE or INVISIBLE as before.